In the weather-sending code of LinkCardRepository, the loop counters are named i3 and i4. Nothing in those names says that one walks the daily forecast list and the other walks the hourly list. They are also used in log messages and to choose which after-N-hour write runs, so readers have to trace the code to learn what each number means. I want these counters to have names that say what they count, with no change in behaviour: the same writes in the same order and the same log output. This makes the weather sync path easier to review and keep up.

Today the weather send works in two steps. First, a for loop indexed by i3 walks dailyList. It builds a McWeatherInformation from each DailyItem, converting Kelvin to Celsius by subtracting 273.15, and passes the index to writeWeatherData. The loop stops when that returns null. Index 0 logs as writeWeatherInformation, and later indices log through a writeAfter%dDayWeatherInformation format string. Second, a while(true) loop starts i4 at 1 and walks hourlyList. Index 1, 2 or 3 is sent to writeAfter1Hour, writeAfter2Hour or writeAfter3HourWeatherInformation. Any other index breaks, and so does running past the end of the list. The loop logs the index and then increments it. The logic is fine. The trouble is that i3 and i4 say nothing, while the comments above each loop already talk about daily entries and hourly indices.

My plan is a pure rename: i3 becomes dayIndex and i4 becomes hourIndex, wherever they appear. That covers the loop bounds, the list gets, the argument to writeWeatherData, the index comparisons, the log format arguments and the increment. I thought about going further, for example turning the while(true) with its odd "!= 3 then break, else write 3" order into a bounded for loop or a switch. But that changes control flow. This change should carry no risk, so I'm leaving the structure alone and fixing only the names. The same naming work is happening elsewhere in the codebase, with the parameters of executeGetSyncDCInfo and the NumberPicker listener lambda getting meaningful names. Keeping this change to names only matches that.

The edge cases to keep intact are mostly about bounds. hourIndex must still start at 1, so the hourly entry at index 0 stays skipped. The comparisons with 1, 2 and 3 must be exactly as they are, so the loop still ends at 4 or at the end of the list. The daily loop must still break on a null result before it logs. Nothing else refers to these locals, so no other code needs to change. I'll check that neither new name shadows a field or another local in the method.

A test should fix the observable behaviour so the rename can be shown to be neutral. With a mocked mMcClient and a list of five hourly items, writeAfter1Hour, writeAfter2Hour and writeAfter3HourWeatherInformation should each be called once, in that order, and hourly item 0 should never be written. With a short daily list, writeWeatherData should get indices 0 through size−1. When writeWeatherData returns null partway through, later daily entries should not be written. Since the log strings are unchanged, any assertions on log text should still pass.